After the coupon add screen is recreated, for example on rotation or after process death, the activity's references to the code-entry and scan fragments no longer point at the fragments actually on screen. Switching views or acting on them can then fail or do nothing. The activity should keep working with the restored fragments.

Right now, when savedInstanceState is null, onCreate adds couponCodeFragment and couponScanFragment to android.R.id.content in two transactions, with no tags. On recreation that block is skipped. The FragmentManager restores the old fragment instances itself, but the couponCodeFragment and couponScanFragment fields probably still hold whatever was assigned earlier in onCreate (likely fresh instances) or nothing. Those are not attached, so later code that shows, hides or calls into them acts on detached objects. The comment just after the block about showFragment false suggests the views get toggled, which is where this would break.

The fix is to give each fragment a tag when it is first added and, in a new else branch, look both up again with findFragmentByTag and cast them to CouponCodeFragment and CouponScanFragment. I'm choosing this over re-adding them on every create, because re-adding would stack duplicates on top of the restored ones. If a lookup returns null, the field becomes null, so I should check whether anything needs a fallback. A test should rotate the screen and confirm that toggling still reaches the attached fragments and that each fragment exists only once.